FileSystemRegistry and the FileSystemListener interface have sloppy parameter names: a misspelled "fileSystemListenr" and a meaningless "string" in rootChanged. There is also a redundant cast on the root listing. Clean these up so the API reads clearly and the code compiles without noise, with no change in behaviour.

Right now addFileSystemListener and removeFileSystemListener take a parameter called fileSystemListenr, which is misspelled. Both just return false, as the doc comment says, so the name never shows up at runtime. It does show up in IDE hints and generated docs, though. The root listing assigns File.listRoots() through a (File[]) cast, which does nothing because the method already returns File[]. I'll rename both parameters to listener and drop the cast. The SecurityException handling around that call stays as it is. The FileSystemListener interface gets the same treatment: rootChanged(int state, String string) should name its second parameter rootName, since it carries the root that was added or removed.

Renaming parameters doesn't change any signature, so callers and implementers of rootChanged still compile as they are. Implementing classes can keep their own parameter names, but they probably ought to follow the new one, and I should check them. Nothing here alters behaviour, so the existing expectations are what a test should hold to. Both registry methods still return false for any listener, including null. The root listing still rethrows a SecurityException unchanged.